After the app's process is killed and an activity is restored, it keeps its old saved ID even though the component cache and ID counter have started over. A later activity can then get the same ID and wrongly share the restored activity's component. Each activity should have its own.

Today, in onCreate, BaseActivity takes mActivityId from savedInstanceState whenever a bundle exists, and only otherwise draws from NEXT_ID. After process death, sComponentsMap is empty and NEXT_ID counts from its start again. So a restored activity keeps an old ID, builds a fresh ConfigPersistentComponent and stores it under that ID. When the counter later reaches that same number, a new activity finds the entry already in the map and reuses the restored activity's component.

I could push NEXT_ID past every restored ID. It is simpler to trust a saved ID only while sComponentsMap still holds it, and draw a new ID otherwise. A configuration change in a live process keeps its map entry, so it still reuses its component. The existing comment about process death is replaced by a rewritten one at the line that picks the ID. A test should reset the map and the counter, probably through reflection, restore an activity from a bundle holding a stale ID, open another activity, and assert that the two components are not the same.